In the family-apps adapter, the view holder passed to `convert` is named `bean1`, which reads like a second data bean. In the same method the real bean is called `bean`, so the body is hard to follow and easy to misread during review. The server list adapter has a similar unclear local name for its city entry. I'd like these names to say what they hold, with no change in behaviour, so later edits to the binding code are less error-prone.

In `FamilyAdapter.convert`, the first parameter is a `BaseViewHolder`, but it is named `bean1`. Every call on the view holder goes through it: `setText` for the app title, `getView` for the icon that Picasso loads into, `setText` for the call-to-action label depending on `AppUtils.isInstallApp`, and the six `addOnClickListener` calls. Right next to it sits the `ContentAdsBean` called `bean`, so the code looks as if two beans are involved. The fix is to rename the parameter to `holder`. That matches the name `ServerListAdapter` already uses for its holder. It's also the name I'd expect anyone working with BaseQuickAdapter to reach for.

I'm only renaming the parameter, nothing more. The try/catch that logs and carries on, the order of the bindings, and the list of clickable child views all stay exactly as they are. The existing comments still describe the behaviour, so they stay. A parameter rename inside an overriding method doesn't touch the signature the base class sees, so callers are unaffected. In `ServerListAdapter`, the `TYPE_CITY` branch casts the entity to `finalBean`. I'm renaming that to `server`, which also makes it easier to tell apart from the `serverBean` field it is compared against by host. It still has to stay `final`, because the anonymous click listener captures it for `onSelectServer`.

No test needs to change, since there is no new behaviour to pin down. A build plus a quick check that rows still bind and respond to taps is enough. Other adapters may use similar names and probably deserve a look too.